Several Robolectric test classes each carry their own identical private copy of a polling helper that waits for a condition. Some also carry a private copy of a centre-of-view tap routine. These copies should be consolidated so the tests share one implementation. Then a fix or tuning applies everywhere, and the copies cannot drift apart.

In EvaluateDialogTest there is a private static waitFor(BooleanSupplier). It loops at most 100 times while the condition is false. Each pass idles the main looper's shadow for 50 ms and then sleeps 10 ms. CommentStoreInputActivityTest, NiceCommentActivityTest, LeaveTabFragmentTest, NoteListActivityTest, ColumnIntroActivityTest and NoteEditActivityTest hold the same body. ColumnIntroActivityTest also has a private tap(View) that dispatches DOWN/UP at the view's centre through its root view and then idles for 200 ms. NoteEditActivityTest inlines a similar touch sequence, but dispatches it to the activity instead.

I'll move these into one shared test helper in the base test package, Finger, and each test will static-import waitFor (plus tap or press where needed). I'm keeping the behaviour the same, so the polling bounds carry over unchanged. NoteEditActivityTest dispatches through the activity rather than the root view, and press takes a flag that probably exists to cover that difference; it still needs a look. In this file, Looper, Duration and BooleanSupplier become unused and can go. The shadowOf import stays. The tests themselves are the check, and they should pass unchanged.